In the test class, the check that the orange button sets the config flag compares the boolean `tConfig.bCheck` to `true` with `assertEquals(true, ...)`. This reads awkwardly, and on failure it gives a generic equality message. The test should state this boolean check directly and idiomatically, without any change in what it verifies.

After clicking `imageButton5`, the test asserts that `tConfig.bCheck` is set by calling `assertEquals(true, tConfig.bCheck)`, then checks the screen for the orange state. It works, but it boxes a primitive boolean to compare it for equality, when JUnit has a dedicated assertion for this. The file already uses `assertFalse` elsewhere, so using the positive counterpart keeps the style consistent. I'll switch to `assertTrue(tConfig.bCheck)` and add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals`, `assertFalse` and `assertSame` imports.

I could also give the assertion a failure message, but nothing else in this test does that, so I'll keep it minimal. The behaviour being checked stays exactly the same: the flag must be true after the click, and the following `assertScreen` call with `#DE902F`, `R.drawable.bg`, `ORANGE` and `R.drawable.new_logo1` is untouched. No other file needs to change, and the test should pass exactly as it did before.